In RewardHolder, the callback passed to presenter.onWidgetClick for a "badge" click calls its parameter `any`. That name hides what the value is: the reward's new "is new" flag. Rename it so the click handling reads plainly. Behaviour must not change.

When a badge is clicked, RewardHolder calls presenter.onWidgetClick("badge", id = null, arg = reward). It passes a lambda that takes one parameter, named `any`. The lambda casts that parameter to Boolean and writes it to the Reward's isNew field. It then removes IsNewComponent from actualData.data if one is present, and the comment says the row is redrawn. The comment above already says the callback receives the new "is new" flag as a Boolean. The name `any` doesn't say that, so a reader has to check the comment or the presenter.

I'll rename the parameter to `isNew` and use that name in the cast. I'm leaving the `as Boolean` cast as it is. Changing the presenter's callback type so the cast isn't needed would touch other code and is probably outside this file. Nothing else changes, because the name is local to the lambda, so there is no new behaviour for a test to cover. The project compiling is enough of a check.